The fragments' view-model and helper fields are declared as lateinit, but nothing ever assigns them. As soon as a screen reads one, for example in getViewModel(), it crashes with UninitializedPropertyAccessException. These fields should be filled by dependency injection so the screens open without crashing.

In ForgotPasswordFrg, forgotPasswordViewModel is a plain lateinit var, and nothing in the fragment assigns it. The same holds across many fragments: HomeFragment, RegisterFragment, PolicyFragment, the payment and policy screens, and others. Some of them already say in their KDoc that the field must be set before getViewModel() or createViewModel() runs. The fields were clearly meant to be injected, but they carry no annotation, so the injector never touches them. Marking each one with javax.inject's @Inject, and importing it, is the smallest fix. It keeps the existing field-based pattern and avoids rewriting each fragment to use a ViewModelProvider factory or constructor parameters, which fragments can't easily take anyway.

Injection only happens if each fragment is actually injected, for example through an AndroidInjection or component inject call in BaseFragment.onAttach, and if it has an entry in the component graph. That still needs a look. Adapters such as ViewPagerAdapter and PoliciesListAdapter need bindings or @Inject constructors. A test should open each fragment and check that getViewModel() returns a non-null instance without throwing.